After storage permission is granted on the switch-underway screen, the permission callback starts the welcome pack download by launching a coroutine in the view model's scope itself. The view model should offer a single clear way to start that download, and a clearly named source for the downloaded file that the screen opens.

Today SwitchUnderwayViewModel exposes `fileUris`, a LiveEvent the fragment observes to open downloaded files. It also has a suspend `getWelcomePack`. The permission callback reaches into `viewModelScope` and launches a fetcher coroutine itself. A comment there already says the fetch should be tied to the view model's lifetime, not the fragment's. That is right, but the lifetime choice belongs in the view model, not in a callback class.

I am adding a plain `downloadWelcomePack()` that launches `getWelcomePack()` in `viewModelScope`. The callback then calls just that, the same way MeterReadsViewModel now owns its own launch in `start()`. I keep `fileUris` as it is, because the fragment observes it. I add `welcomePackUri` as a getter returning the same LiveEvent, so nothing emits twice and the existing observers still work. This file probably needs imports for `viewModelScope` and `launch`, which I should check. A test should pin down that calling `downloadWelcomePack` delivers the pack URI through both `fileUris` and `welcomePackUri`.